When segment files are read or a track is saved, an exception in the middle leaves the file stream open. Repeated failures can leak file handles. Both the segment loader and the save routine should always close their streams, whether or not an error occurs.

In the loading loop, each existing file gets a FileInputStream wrapped in a BinaryReader. The reader and the stream are closed only at the end of the try block. If anything throws first, the empty catch swallows the exception and fis stays open. The save method opens a FileOutputStream, wraps it in a DataOutputStream and closes both in straight-line code, so an IOException while writing points leaves fos open. The exception still propagates from there.

I'll add a finally in the loader that closes fis if it is non-null. I also need to reset fis to null before each existing file is opened, so a stream from an earlier file is not closed again or mistaken for the current one. Its close IOException gets swallowed. In save, I'll put a try/finally around everything after the FileOutputStream is created, so fos is always closed. I'm not switching to try-with-resources, to keep the existing variable style. Closing twice on the success path should be harmless. A test should force a read or write failure and check that the stream gets closed.